The tile entry builder still speaks in terms of the old tile source and entry types, while the builder contract and the entry abstraction it has to satisfy now use the package's newer source interface and entry class. It should accept those sources and produce those entries, so that it compiles against the contract and other code can use it interchangeably.

EntryBuilder extends AbstractBuilder and keeps a source and a level, plus a state byte that records whether a level was set. build() returns a TileKey only when that state is 1 and the source is non-null. Otherwise it fails, as the comment about a builder that only had setSource called says. The copy constructor casts its argument to TileKey and reads tileSource and zoomLevel. The problem is only the types. The abstract build and setSource in AbstractBuilder now use eq and f_2, names whose meaning is unclear beyond the javadoc, but EntryBuilder still declares Entry and TileSource, so its overrides no longer match.

I retype the field, the copy constructor parameter, the build() return type, the local variable in build() and the setSource parameter to f_2 and eq. The logic stays as it is. I am not adding an adapter that wraps the old types, because that would only keep two parallel hierarchies alive. setSource keeps its null check. The cast in the copy constructor still assumes every entry is a TileKey. Elsewhere, TileKey probably needs to extend eq and hold an f_2 in tileSource, which still needs a look, as do the callers of setSource. A test should check three things: build() after setSource and setLevel returns an entry whose a() and b() match the inputs; copying an entry through the copy constructor gives an equal result; and build() still fails when no level was set.